When a store has quick add turned off, product cells can still show the quick-add control's frame. Recycled cells can also keep a hidden price or a stale percentage-discount label from the product they showed before. Each cell should show only what its current product and the store config call for, with the quick-add control fully absent when quick add is off.

In `ProductCellView`'s bind, quick-add visibility only ever changes toward visible. When `vennConfig.infoConfig.quickAdd` is on and the style is null or "normal", it shows `quickAdd`. Nothing hides the `quickAddButton` frame that contains it, so with quick add off, or `showQuickAdd` false, the frame probably keeps whatever visibility the layout or an earlier bind gave it. The price block has the same problem. It sets `priceTextView` INVISIBLE for hidden prices and adjusts `percentageDiscountTextView`, but never restores a baseline, so a reused cell carries the old state forward.

I'd rather reset each bind to a known baseline than add else-branches to every path. I'll hide `quickAddButton` first, since hiding the frame hides `quickAdd` too, and show it again in the "normal" branch. I still need to check whether "basketIconButton" and the other styles depend on that frame. Before the price logic I'll set the price visible and the discount GONE, and let the existing checks adjust from there. A test should assert that `R.id.quickAddButton` is GONE on a cell in a store with quick add off.